Tapping the banner image opens its link, but the flow then stalls. The next queued banner never appears, and a banner shown at login holds back the login result. Tapping the image should open the link and then move on, just as the close button does.

In GamePopuWindow the image's click listener calls choose() and then callback.onSucess(null). choose() probably records that a choice was made and dismisses the popup. Because a choice is recorded, the dismiss is not treated as a close, so the close path never runs. The link opens, but the next banner and the pending login callback never come.

I could call the close callback by hand after onSucess, but that adds a second route for moving on. Instead I'll have the image call onSucess and then dismiss the popup directly, without choose(). The dismiss then counts as a dismiss without a choice, just as the back key does. onSucess goes first so the link starts before anything that follows. "Not today" and the close button keep their current handling. The class comment needs updating to say an image tap also moves on.

Tests should check three things. An in-game image tap opens the link and the next banner image shows. A login banner tap opens its link and then sends SDKLoginResult. The tapped popup must be captured before the click, since the next banner brings up a new popup.